The DataPoint parcel reader is hard to follow because its local variable names say nothing about what they hold. The end offset of the parcelled object is called `valid1`, and the original data source read from field 6 is called `outcome2`. Anyone checking the field mapping against the DataPoint constructor has to work out each role by hand. These locals should be renamed to match their meaning, and deserialization behaviour must stay exactly the same.

Right now `createFromParcel` reads a size with `ParcelReader.readSize`, stores it in `valid1`, and loops while `parcel.dataPosition()` is below that value. Inside the loop it switches on the field id and fills in locals. When the loop ends it calls `ParcelReader.checkEnd` with the same value and passes everything to the `DataPoint` constructor. Field 6 is read as an `AuthOutcome` parcelable into `outcome2`, which ends up as the fifth constructor argument. That slot sits between the values and the original start and end times, so it is probably the original data source. The existing comment already calls the size value an end offset. I am renaming `valid1` to `objectEnd` and `outcome2` to `originalDataSource` so that they line up with their neighbours `originalStartTime` and `originalEndTime`.

This is purely a renaming. Types, field ids, the loop condition, the `checkEnd` call and the constructor argument order all stay the same, and the defaults for absent fields remain 0 and null. I am leaving `httpRequestFactory` and `connectLatch` alone here even though their names are unclear too, to keep the change small. The same naming cleanup is happening in the loader and factory classes, where parameters become `loaderClient`, `clientSettings`, `clientOptions`, `clientCallbacks` and `failureListener`. A round-trip test should write a DataPoint that has field 6 set and check that the original data source and the times come back in the same positions.